The recent-songs screen opens its preferences store with a bare 0 as the mode argument. That hides the intent and invites someone to change it later. It should say plainly that the store is private to the app, while still reading the same saved recent list so nobody loses their history.

Right now UiFrgRecentSongs loads its list by calling getActivity().getSharedPreferences("midisheetmusic.recentFiles", 0) and then reading the "recentFiles" JSON string. The literal 0 works, but a reader has to know that it means private mode. The comment beside it warns that changing the file name or the key loses the saved list. So what I change has to leave both strings exactly as they are.

I'm swapping the literal for Context.MODE_PRIVATE and adding the android.content.Context import. The constant is meant to have the same value as the bare 0, so the same file opens with the same access and existing users keep their recent songs. I'm not moving any logic. The path where nothing is saved, when jsonString is null, is untouched. This fits the other readability cleanups going in alongside it, which rename parameters, bindings and layout fields. The only check needed is that a list saved before the change still loads and shows afterward.